The bottom sheet content types SBottomSheetContent and SBottomSheetContentLayout still come from the legacy components package, but the shared common components module now provides them. Callers such as the car part status selection should use the shared versions, so there is only one bottom sheet abstraction.

Right now CarPartStatusSelection imports SBottomSheetContent and SBottomSheetContentLayout from com.ixterio.legacy.components.sbottomsheet. The same types now live under com.jalvera.common.components.ui.sbottomsheet, next to a new SBottomSheetState that wraps a content. As long as legacy callers keep the old imports, anything they build implements a different interface than the one the common sheet manager probably expects. I'm not adding a typealias or forwarding shim in the legacy package. That would hide the split instead of removing it, so I'm pointing the imports straight at the common package. The other legacy imports, such as the library R and the paintedchangedselection enums, stay as they are.

Other callers need the same change: the single item selection sheet and another layout-based sheet are already moving. Anything still importing the legacy path needs a search, and so does whether the legacy module depends on the common one. A compile check should confirm the swap. A test should confirm that the sheet still shows and closes through the common manager.